Inside a graph node, the two edge lists are named backwards. The "in" list (firstInEdge, inDegree) holds the edges leaving the node, and the "out" list holds the edges entering it. A class comment warns about this, but every reader still has to translate in their head, and a slip at one call site quietly corrupts adjacency. I want the internal lists and counters to mean what their names say. Nothing observable should change: public accessors, degree values, cursor traversal order and the order of edge-removal events must all behave exactly as they do today.

Today Node2 keeps outgoing edges in firstInEdge/lastInEdge/inDegree and incoming edges in the Out-named fields. The graph code in this class follows that convention. initEdge inserts into the source's in-list and the target's out-list, and changeEdge, reverseEdge and reinsertEdge append the same way. removeNode drains firstInEdge first, so the outgoing edges go first, and then firstOutEdge. The public side hides the swap by crossing over. outDegreeValue returns outDegree, which really is the in-degree. firstInEdgeRef returns firstInEdge, which really is the outgoing list. inDegree() and outDegree() each read the opposite field.

I want the fields to be renamed and swapped in meaning rather than the comments patched again. So in this class the source gets insertOutEdge/appendOutEdge and the target gets insertInEdge/appendInEdge. removeNode drains firstOutEdge before firstInEdge, which keeps the same removal order, outgoing edges first, so listeners see no new event order. The unlink calls in removeEdge and changeEdge already read source/out and target/in. I still need to check that Node2's unlinkOutEdge and unlinkInEdge work on the fields their names now mean, so that inserts and unlinks agree.

Elsewhere, each public accessor in Node2 has to be crossed so its result stays the same. outDegreeValue now returns inDegree, firstInEdgeRef returns firstOutEdge, and the meaning-named inDegree() returns inDegree. findEdgeTo and findEdgeFrom have to walk and compare the correctly named lists. EdgeCursor, ReverseEdgeCursor and TreeCursor have to switch fields, and their index() values must not change. The remaining users of these fields still need a look. Tests should build a->b and check that a.outDegree() and b.inDegree() are 1. They should check that firstInEdgeRef and the degree-value methods return what they returned before, and that every cursor visits edges in the same order. They should also cover findEdgeTo in both delegation branches, reverseEdge and changeEdge on adjacency, and removeNode's event sequence.